The system app size scan reports a wrong total. The background task asks the package manager for each system package's sizes, but the answers arrive later on another thread and the loop never waits for them. So doInBackground can finish, and onPostExecute can report a total, before most sizes have been added. The caller may also get the result twice: once from the final observer and once from onPostExecute. The scan should report a total that includes every system package, and it should report it exactly once, so that the number shown to users can be trusted.

Right now doInBackground walks the installed packages. For each package flagged FLAG_SYSTEM, it reflectively calls getPackageSizeInfo with an IPackageStatsObserver.Stub, then moves straight on. Each observer adds its cache, data and code bytes to totalSizeFound on a binder thread. When the stats belong to endPkg, the observer calls taskCallBack.sendResult. Separately, onPostExecute always calls sendResult with whatever total has been summed so far. That gives two problems. onPostExecute usually fires with a partial sum. And when the endPkg observer also fires, the callback gets two results, and which one comes last depends on timing.

The simplest fix is to make each lookup synchronous from the loop's side. I'll create a CountDownLatch of one before each invoke, count it down in a finally block inside onGetStatsCompleted, and await it after the invoke. We are on the AsyncTask worker thread, so blocking is fine, and it also keeps the adds to totalSizeFound from overlapping. To stop the double report, a volatile flag records that the observer already sent the result, and onPostExecute skips sending when the flag is set. I keep the endPkg path rather than removing it, so the callback fires as soon as the last package is done. The counting-down goes in finally so that an exception while reading pStats cannot hang the loop.

There are edge cases. If invoke itself throws, we never reach await, and the existing catch skips that package. If the observer is never called back, await blocks forever. A timed await would be more robust, and that still needs a look. If endPkg is never matched, onPostExecute still reports the total. A test should check that, with a fake observer that fires late, the reported total covers every system package and sendResult is called exactly once.